The MD5 helper class in the utils package is named `MD5Uitls`, a misspelling of "Utils". It stands out next to the correctly spelled neighbours such as `TimeUtils`, `UIUtils` and `BitmapUtils`, and it makes the class hard to find by search or autocomplete. Rename it to the correct spelling across the project. Every hash it produces for signatures, cache keys and avatar URLs must stay exactly the same.

Today the download manager calls `MD5Uitls.md5(mediaUrl)` in `getCacheFile` and again in the download path. The result becomes the DiskLruCache key passed to `getCleanFile`. Many other classes call the same helper: SendMsgManager, ThumbnailManager, ConversationFragment, several activities. They use it for request signs, thumbnail cache keys and avatar URLs. The only problem is the misspelled class name. I plan a pure rename with every call site updated to `MD5Utils`, and I won't touch the `md5` method or its output.

I'll rename the class outright rather than keep a deprecated `MD5Uitls` alias, because a leftover alias keeps the typo alive. The risk is that if the hashing changed, existing disk-cache entries would no longer be found and server signatures would fail. So a test should hash a fixed input and check that the result stays the same. Every importer has to change together, because any leftover reference breaks the build. There are probably more callers beyond the files I've listed, so I'll search the whole project for the old name. That includes any non-Java references such as ProGuard rules, which still need a look.